The delivery shops model no longer lines up with the shared Shop entity. Shop now identifies a shop by `id` instead of `place_id`, and its schedule fields are now named `daySchedule` and `weekSchedule`. Looking up a shop by id in the delivery flow therefore breaks. There is also no way yet to turn a delivery shop from the shopping cart domain into a Shop, so those shops cannot reach screens that work with Shop. Delivery shops should appear as ordinary shops of the delivery partner, with their hours, address and location kept.

Right now `DeliveryShopsModelImpl` builds each of its public streams from the `state` property: `locationChanges`, `shopById`, `loadingState`, `shops` and `shopsSavedState`. Each one except `shopsSavedState` filters out nulls and applies `distinctUntilChanged`. The `GetShopById` wish searches the loaded shops with `it.place_id == wish.shopId`. The companion holds one constant, `barakaPartner`, a `Shop.Partner("BARAKA")`. Shop has since moved on. The network mapper now fills `id`, `daySchedule` and `weekSchedule`, so the `place_id` comparison no longer matches the entity. The state streams also probably need to go through `getState()` from the base model instead of the `state` property. I'll check the base class to confirm that is how the stream is exposed now. The `filter`/`map`/`distinctUntilChanged` chains themselves stay the same.

The bigger gap is that `DeliveryShop` has no path into Shop. I'll add a `DeliveryShop.toShop()` extension in the companion, next to the partner constant, because the mapping depends on that partner. I'm also renaming the constant to `deliveryPartner`, since the name should describe its role rather than the brand. Its value stays "BARAKA". Any other uses of `barakaPartner` in the project still need a look and an update. I considered putting the mapper beside the repository datamappers, where `ShopNM.toDomainModel()` lives. But that mapping goes from a network model to the domain, while this one goes between two domain entities. Keeping it with the model that consumes it seems closer to the intent.

For the mapping itself, a delivery shop has no status of its own, so `isActive` is always true. The address is flattened through `address.fullAddress`, and `cityName` comes from `address.city`. Latitude and longitude come from `location`. `weekSchedule` is null because delivery shops only carry a single interval. The edge case is a shop with no `openingHours`. I still emit one `DaySchedule` holding null open and close times, rather than an empty list or a null list. That way code that reads the first day schedule always finds an entry, and it has to cope with the missing times itself.

Tests should cover the mapping field by field. That includes a shop without opening hours producing exactly one `DaySchedule` with both times null, `weekSchedule` being null, `isActive` being true, and the partner equalling `deliveryPartner`. A model test should also check that `GetShopById` finds a shop by `id` and emits an updated `shopById` state. It should also check that an unknown id ends up in the error branch of `firstOrError`.